The restart lambda that should replay the focus-requesting composable is wired to the image component instead, and it stores its state as an unclear type rather than a focus requester. When that scope recomposes, the wrong composable runs. Recomposition should re-invoke the focus composable with the same focus requester, enabled flag and key.

KeyedContentLambda keeps a state field typed as e0.n_2, plus enabled, key, flags and extra. In invoke it replays ComponentsKt.RemoteImage with those values. This looks like the same mismatch I am fixing across the other restart lambdas: Chip, CategoryCard, Headline, ErrorMessage, GameCover and PillButton. In each case the lambda must replay the composable that actually builds it. ComponentsKt now imports androidx.compose.ui.focus.FocusRequester, so I type the field and constructor parameter as that FocusRequester and call ComponentsKt.RequestFocus. I would rather retarget this class in place than add a new one, because callers already build it positionally with this argument shape.

The replay semantics stay the same. The changed argument is still cast to Integer and has getClass called on it first, so a null or non-Integer throws before the call. flags still goes through N.d_2.V with its low bit set, and extra passes as given. I still need to confirm that RequestFocus takes exactly (FocusRequester, boolean, Object, composer, int, int), and that every constructor call site now passes a FocusRequester. The class comment still names RemoteImage and probably needs a look too. A test should check that invoke calls RequestFocus with the same requester, enabled and key, with flags|1 and extra unchanged.